An SMGP Exit packet goes out with the same command ID as Submit, so a gateway or our own receive loop cannot tell a disconnect request from a message submission. Exit and its response need their own command IDs, per the SMGP protocol, so sessions close cleanly.

In Smgp_MsgHead, EXIT is 0x00000002 and EXITRESP is 0x80000002. The class comment itself admits that these share values with SUBMIT, just as FORWARD shares with ACTIVETEST. So any switch on CmdID cannot carry an EXIT case next to SUBMIT. An incoming Exit would probably be parsed as a Submit, and our Exit would look like a Submit to the peer. The protocol assigns Exit 0x00000006 and its response 0x80000006. I'll fix the constants rather than add special handling to the dispatch code, because the values themselves are wrong.

The comment then has to drop its sentence about EXIT and SUBMIT and keep only the FORWARD/ACTIVETEST note. Any dispatch code that left out Exit because of the clash still needs a look, since it can now have its own case. A test should write an Exit and its response and check that the header carries 0x00000006 and 0x80000006, not the Submit ID.